The joystick view and its sticks use vague names. There is `paused`, `enabled` and `disabled`, plus `trimer`, `init`, `setListeners` and `getBottomGate`. None of them says what it does, and `enabled`/`disabled` read as one flag, which invites mistakes. Rename them so each name states its effect, and keep behaviour unchanged.

In the PIS600 replay handler, `throttleView.paused` and `directionView.paused` are set true while replay drives the sticks and cleared when message 0 arrives. That flag does not stop redrawing. In the throttle view it only gates the `onPositionChanged` call, so `suppressCallback` describes it. `joystickView.setDisabled(false)` only sets the field that `dispatchTouchEvent` checks to swallow non-release touches. That field sits next to an `enabled` field which `setJoystickMode` keeps as its exact opposite. Calling them `touchBlocked` and `joystickEnabled` makes it clear that these are two separate gates on touch. `setTouchBlocked` follows from the field name.

This is a pure rename, so every reader of the old names has to move with it. That covers both joystick handlers, `CarJoystickActivity` (through `setJoystickMode`, the chooser path, and the setup calls that become `attachDisplay`, `bindListeners`, `getTrimerView` and `getBottomGateView`), and the subclasses that touch `trimer` directly. The direction view's `paused` probably needs the same treatment, and I still need to check it. A test should confirm that callbacks stay silent while replay runs and that touches are ignored while blocked, except for releases.